Opening the PS block diagram page for an SLR that has no diagram crashes with an IndexOutOfBoundsException during construction. That SLR's page should still build, with an empty diagram area and a toolbar, so the wizard keeps working for such configurations.

In the PSBlockDiagramPage constructor, the SVG panel only adds the first scroll pane when m_svgScrollPaneList has one. The next statement then calls createToolbar on m_svgScrollPaneList.get(0).getCanvas() with no check. So when an SLR has no diagram and the list is empty, construction throws. PSMMIBlockDiagramPage has the same unchecked get(0) when building its toolbar, so I fix both. When the list is empty I create a plain HToolBar("PSPMC", null, null) instead of calling createToolbar. createToolbar needs a canvas and there isn't one. A bare toolbar keeps the layout code that follows unchanged, since it still gets a toolbar to wrap around svgPanel.

The test builds the page on the EDT with invokeAndWait, using a data model from dataModel("ps_wizard", 6) and asking for SLR index 5, which is probably one without a diagram. It then asserts that m_svgScrollPaneList is empty. If construction still threw, invokeAndWait would surface the exception and the test would fail. The existing click-handling test should keep passing.